The camera live view manager refers to its reactive subscriptions, its logging and its subscribe calls through short names whose meaning is unclear, such as l_2, a.f, a.a and w0. Nobody reading the class can tell which library types or log levels are in use without digging elsewhere, and the same pattern runs through other screens. I want this class to use the real, readable names of the RxJava subscription type, the Timber logger and the standard subscribe method, with no change in behaviour. That makes streaming and audio code reviewable and safer to change.

The manager keeps two subscription fields, one for the video streaming URL and one for the audio streaming URL, typed as l_2. It starts the loads with calls named w0 on the results of CameraStreamingInfoLoader and RelayedCameraStreamLoader. It logs through a.f when the native player fails to initialise and through a.a when reporting audio stream status. None of these names say what they are, but how they are used does: a handle that can be stored and later unsubscribed, a method that takes the success lambda, and a logger taking a throwable plus message or just a message.

I will import rx.Subscription and timber.log.Timber, type both fields as Subscription, and switch the two w0 calls to subscribe. The initialisation catch for UnsatisfiedLinkError and NoClassDefFoundError is a failure path, so it logs with Timber.e and keeps the throwable. The onAudioStreamStatus message is routine status, so it becomes Timber.d. I am deliberately not touching m0(3L) on the video chain. It is a separate operator whose meaning I should confirm on its own before renaming it, and guessing wrong would change retry or timeout behaviour instead of just naming. Renaming only what I can pin down keeps this purely cosmetic.

The same cleanup is going on in other presenters and fragments, with the same type and logger names there. So RxJavaUtils.unSubscribe and any other helper that takes these fields should already accept rx.Subscription. Anywhere this class passes its subscriptions on still needs a look so the types line up. The behaviour around a null streamPlayer after a library load failure must stay as it is: onStreamingLibraryLoadingFailed is still called from the catch, and the video callback still checks streamPlayer and the URL before playing.

Since nothing is meant to change at runtime, the main check is that the project compiles and the camera screen behaves as before. A test should confirm that starting and stopping the live view unsubscribes both streaming subscriptions. It should also check that a failing native library still takes the fallback path and logs an error, and that audio status updates still refresh the audio button and show their toast.